When loading match stats fails, the screen stays stuck: the progress bar keeps showing and a pull-to-refresh spinner never stops, and the user gets no explanation. A failed load should end the loading state and tell the user the stats couldn't be loaded.

The load in MatchStatsActivity serves onResume, event delivery and the pull-to-refresh listener. The success callback posts to the handler and, per the existing comment, that is the only place the spinner gets cleared. The error callback posts an empty runnable, so after a failure progressBar stays visible and swipeRefreshLayout keeps refreshing. The user can't tell a slow load from a broken one. The failure branch already posts to this.handler, so I'll hide the progress bar, call setRefreshing(false), and show a short Toast ("Unable to load match stats") using the existing context, all on the handler the same way success does. A Toast instead of an error view keeps the change small and leaves the existing list in place.

I'll update both comments to say the spinner clears when a load finishes, and add the Toast import. A failure from any trigger should now end with the progress bar gone and refreshing false. A test should pin that down and check that a later pull-to-refresh still starts a new load.